The lead detail screen has to move to the reworked shared helpers. The view-blocking and toast utilities are now called on the view or context itself. Preference values are read as properties. Several APIs have clearer parameter names: the task list adapter's constructor and flag setter, the call-initiation helper, and the follow-up-task flag on the task creation screen. The old names were misleading. "isForStack", for example, meant padding in one place and "data has loaded" in another. The screen must build against the new names and behave exactly as it does today.

Right now the fragment calls free helper functions, blockUserInteraction(view) and toast(it, ...). It reads the user's source id with PrefManager.getUserSourceId(). It builds MyTaskListAdapter with listener, isForStack and isForReporting, and later calls setFlags with isForStack and hasError. It calls UserRestUtils.initiateCall with mobileNumber and objectType. It sets CreateTaskMainActivity.forTopUpTask before launching a follow-up task. All of these shared pieces are being reshaped elsewhere, so the fragment has to follow them.

The clearest problem is the adapter. The same word isForStack does two different jobs here. In the constructor it controls layout and is passed as false. In setFlags it marks that tasks have finished loading and is passed as true. The comment above the adapter even explains that populateTaskList "switches it to true", which tells me the name was never clear on its own. The new names separate the two meanings. shouldAddPadding and shouldShowAllDetails replace the constructor flags, and hasDataLoaded replaces the setFlags flag. OpportunitySubTaskFragment called setFlags with isLoading and isError, so the callers did not even agree on one wording. That comment above the adapter still uses the old name, and I should reword it while I'm in here.

I'll rename at each call site and not keep the old signatures as deprecated overloads. Every call here already uses named arguments, so the compiler will flag every stale name and I can't miss one. Keeping wrappers would keep the confusing names alive. I'll keep the named-argument style and not switch to positional arguments, because the booleans here are exactly where position-only calls go wrong.

The calls to initiateCall and the sync entry need care. The lead's mobileNumber now goes in as receiver. SalesforceObjectType.LEAD.value now goes in as objectName, even though the old parameter was objectType. I need to confirm in UserRestUtils that this is the same slot and not a different field. The userId put into BackgroundSync.addUpdateInfo has to come from the new userSourceId property and still carry the stored id. The toast calls stay inside activity?.let, so a detached fragment still shows nothing and doesn't crash. For the follow-up flow, setting isForTopUpTask must still happen together with taskRecord, since CreateTaskMainActivity reads both from static fields.

The same renames touch other screens too. OpportunitySubTaskFragment needs the view.blockUserInteraction() form, the isForTopUpTask flag, the hasDataLoaded and hasError flags, and the numberOfTasks argument on getTaskByObject. UserRestUtils switches its PrefManager setters to property assignments. Other users of MyTaskListAdapter, initiateCall and the toast helper probably need the same treatment, and a project-wide build will show which ones.

Nothing should change in behaviour, so tests should pin down the old behaviour. First, the adapter should start without the loaded state, with no padding and without full details. After populateTaskList(true) or populateTaskList(false), it should show loaded data, or the error, correctly. Second, the call action should send the lead's number as the receiver, along with its id and the LEAD object name. Third, a successful conversion should queue a sync entry with the stored user id. Fourth, a completed task with a follow-up should open task creation with the top-up flag and the lead task record set. Finally, the message and email fallbacks should still show "Unable to Message" and "No Email ID found".